When a tagged API request fails, the user often sees nothing. Tagging only picks the error toast's style, so unless a toast renderer was chosen separately, no message appears. When a message does appear, it is the exception's own text, not the message the server wrote for the user in the refused response. Tagged requests should always show their error, and should prefer the server's text when it sends one.

Today `withTag` only copies `tag.toastStyle` into `errorStyle`. `withToast` returns the source untouched when `errorToast` is null, so a tagged request with no renderer fails silently. When a renderer is set, it shows `error.message ?: error.toString()`, which for an HTTP refusal is generic transport text. I'll have `withTag` fall back to `ToastPresets.nativeToast` with `errorToast ?: ...`, so a renderer the caller already chose through `toast` is kept. I still need to check what happens when `toast` is called after `withTag`. It probably just overwrites the field, which is fine.

For the message, I'll read the body of a refused request. When the error is an `HttpException` with response bytes, I parse them with `NetworkManager.gson` into `ServerResponse` and take its `toast`. Anything else falls through to the old message chain: a non-HTTP error, an empty body, JSON that is invalid or of the wrong shape, or a null `toast`. The parse sits inside `runCatching` so a malformed body cannot raise a second error inside `doOnError`. `String(body)` decodes the bytes as UTF-8, Kotlin's default for that constructor. A test should refuse a tagged request with a body that carries a toast text, and check that the newest system toast shows exactly that text. A second case should use a body that can't be parsed and check that the exception message still appears.